The research selection presenter still builds its background loads on the in-house reactive Deferred type, while the rest of the codebase is moving to RxJava's Single and Maybe. It should use the standard RxJava type, so that the types line up with the repositories and other presenters being migrated alongside it.

Today ResearchSelectionPresenter2 wraps two callables in Deferred.fromCallable. One computes modifiersFor(session) and the other sortedLists. It chains subscribeOn background, then doOnSubscribe(refreshView) on the first, then observeOn main thread, and doFinally(showEmpty) on the second, then adds the result to disposables after clearing earlier ones so that stale loads cannot land after newer ones. Each of these produces exactly one value or an error, so io.reactivex.Single is the natural replacement. Maybe, used in the drawer code, fits when a result may be absent, and that is not the case here. The operator chain keeps the same names, so swapping the import and the two factory calls should be enough.

I still need to check that the subscribe callbacks further down the chain, and whatever Disposable type disposables accepts, work with what a Single subscription returns. If that container is typed to the old reactive disposable, it has to change too. A test should confirm that both loads still deliver their result on the main thread, that showEmpty still runs on success and on error, and that clearing disposables still drops an earlier in-flight load.